The promoted recipe card's data model uses vague field names. "title" is easy to confuse with recipeTitle, and "recipeImage" and "cookingTime" don't say what they hold. Rename them so they say what each one is: the section label, the thumbnail, and the time text shown in the badge. The card should look and behave the same as before.

PromotedRecipeCard draws data.title as the section heading above the card. It passes data.recipeImage to ArlaImage at 158.dp, clipped to the image shape. It shows a LabelBadge only when data.cookingTime is non-null. On the sealed PromotedRecipeData, "title" sits next to PromotedRecipe.recipeTitle, so it's easy to mix the two up. "cookingTime" is really a preformatted string label, not a duration. I'm renaming these to promotedLabel, recipeThumbnail and recipeTimeLabel. The abstract property in PromotedRecipeData changes, and so does its override in both PromotedRecipe and PromotedRecipeLoading.

This is purely a rename. The null-hides-badge rule stays, and the KDoc is updated to match. Named-argument call sites, previews and any tests that build these classes will break at compile time, so I need to find and update each one. The sealed hierarchy means the compiler will flag every subclass. A test should check three things: promotedLabel appears as the heading in both the loaded and the loading state, and the badge shows only when recipeTimeLabel is non-null.